The pay-amount screen has several crash and correctness problems. On devices whose locale uses a comma as the decimal separator, entering an amount like "12,50" crashes the screen. Tapping pay before the minimum and maximum limits have loaded also crashes it. The server-error path sometimes fails when it updates the action bar. Merchant names with spaces or symbols break the payment request. Choosing a card from the dropdown can pick the wrong card when some cards are hidden. Feedback sounds also pile up and are never released. All of these should work correctly without crashing.

Several separate failures come together in this activity. Amount parsing takes `inputAmount.getText().toString()` and passes it straight to `Float.parseFloat`. That method only accepts a dot as the decimal separator, so "12,50" throws a NumberFormatException. Both places that read the amount need the same fix. I could bring in a locale-aware NumberFormat, but the amount is later put into the request URL as `myAmount`, and the server probably expects a dot. Swapping ',' for '.' fixes the parse and the outgoing value in one step, and it changes nothing for users who already type a dot.

Right after that, `pmin` and `pmax` go through `Float.parseFloat`. They come back from an earlier server call. If the user acts before that call finishes, or if it failed, they are null and the parse throws. I'll add a null check before the parse that shows a short "Please try again" toast and returns. In the first path I also hide `lyloading`, because that path has already shown the loading layout and the user would otherwise be stuck on it. The second path, which runs when the selected slot isn't "0", gets the same check. It only needs the toast.

The server-communication error branch calls `getSupportActionBar().setDisplayHomeAsUpEnabled` directly. This code probably runs inside a network response callback, which means it is off the main thread. Touching views there can throw. I'll wrap the two action-bar calls in `runOnUiThread` and leave `myerroralert` where it is. The layarterus request builds its URL by plain concatenation, so a `myBrand` with a space, '&' or '#' produces a broken query. Passing the brand through `Uri.encode` fixes that, and it needs the `android.net.Uri` import. The other parameters look numeric or controlled, so I'll leave them alone. While I'm in the post method, I'll also remove the debug prints of the whole map, the ticket and the auth value. That keeps the log output down to the amount.

Each `MediaPlayer.create(...).start()` call leaves a player that is never released. With repeated payments, this uses up native player resources. A small `playSound(int)` helper will create the player, release it in an `OnCompletionListener`, and then start it. I'll use it for the unsuccessful sound and the beep. A pooled SoundPool would be neater, but it means more setup for two short sounds, and one helper removes the duplicated calls just as well.

The card-selection bug is the subtle one. The loops that fill `list` skip some indices, depending on whether the input contains "Wallet" and on per-card conditions. `onItemSelected` then uses the spinner `position` directly into `slot`, `bankName` and `cardNo`. Once any card is skipped, the positions no longer line up with the array indices, and the wrong card is charged. I'll keep a parallel `listSlot` of the original index `i`, add to it at every place that adds to `list`, and translate through `listSlot.get(position)` in `onItemSelected`. I still need to confirm that `list`, and not `spinnerArray`, backs the spinner adapter. If any other branch adds to `list`, it must add to `listSlot` as well, or the indices will drift apart again.

Tests should cover these cases. An amount of "10,5" should parse as 10.5 and go into the URL with a dot. Pressing pay while `pmin` is null should show the toast and not crash, with the loading layout hidden. A merchant name with a space should arrive encoded. With a card list where the first card is filtered out, choosing the first dropdown item should select the second underlying slot, bank name and mask.